The scanner classes that group WeChat files by day use misleading local variable names. A value called millisecondPerday actually holds a formatted "yyyy-MM-dd" day string. A map called cache is really the files grouped by date. A generic fileDir is in fact the WeChat root. The names should say what the values hold, so readers don't misunderstand the grouping logic. Behaviour must stay exactly the same.

In FileScanner, each scanned file's lastModified timestamp goes through dateFormat, which buildGroup sets to SimpleDateFormat("yyyy-MM-dd"). The result is a day string, yet it sits in a local named millisecondPerday. That name suggests a numeric duration and could lead someone to treat it as a number. I'll call it day, since it ends up in recItem.date. In buildGroup, fileDir is the result of FileUtil.getWeChatRoot(), so weChatDir says more. The map returned by ListUtil.groupByDate(filesByDate) is called cache, but nothing caches it. It is a fresh grouping keyed by Long that is only iterated to build dateEntries, so groupedFiles fits.

This is purely a rename of locals, with no field, signature or logic touched, so totalSize, pages, dateEntries and the keys of filesByDate come out the same. Misleading local names also appear in the sibling scanners (VoiceScanner, VideoScanner, ImageScanner, and the cache-directory loop in CacheScanner), so I'll rename them there too for consistency rather than fixing one file alone. I considered renaming the FileItem.date field too, but that would ripple into callers for little gain. No new test is strictly needed. Existing grouping tests, if any, should still pass unchanged, and a quick check that two files modified on the same local day land in one date entry would confirm nothing moved.